The portal's automated tasks cannot be stopped and started again cleanly. Stopping kills the background worker abruptly, possibly in the middle of a database update, and a later start fails because the same thread object cannot run twice. There is also a crash when a general parameter row holds a NULL value: comparing it to the new value throws an unhandled NullPointerException instead of updating the row. Operators need to be able to stop and restart the automated tasks repeatedly without half-finished work. A NULL stored parameter value should simply count as different from the new value and get updated.

Right now AUTO_TASK_THREAD is a static final Thread, built once when the class loads. start() calls AUTO_TASK_THREAD.start() and stop() calls AUTO_TASK_THREAD.stop(). Thread.stop() ends the thread wherever it happens to be, which can be in the middle of a database update. After that the Thread object is dead, and calling start() on it again throws IllegalThreadStateException. So the isStarted flag can say "stopped", but nothing can bring the tasks back. Inside the runnable's loop, the InterruptedException from Thread.sleep(TIMEOUT) is only printed, and then the loop carries on, so an interrupt would not stop the work either.

My plan is to make the loop stop on its own when asked. stop() will call interrupt() instead of stop(), and the catch around the sleep will break out of the loop. The interrupt only takes effect when the thread reaches its sleep, so a pass that is running finishes its database work first. The field stops being final, and start() builds a new Thread around a new PortalAutomatedTasksRunnable before starting it. That way every start gets a fresh thread. I could keep one thread and have it wait on a flag instead, but a fresh thread per start is the simplest fix and keeps the runnable almost unchanged. I also need to correct the comments, since the old ones describe the current behaviour.

There are edge cases. The interrupt arrives while the thread is busy working rather than sleeping. I believe the flag stays set until the thread calls sleep, and sleep then throws straight away, but I still need to check that no JDBC call in the pass clears or swallows the interrupt. After the break, the code after the loop still resets executeCount to 0. Also, stop() does not wait for the old thread, so a quick start() right after can run briefly alongside the old thread while it finishes its current pass.

For the parameter update, rs.getString(1) can return null. I will treat null as different from the new value, so the row gets updated.

Tests should check three things: stop followed by start works without an exception, stop ends the loop instead of starting another pass, and a NULL PARM_VALUE gets updated without a NullPointerException.